Duplicate scans get through the duplicate filter when the filter is built well before the first scan arrives. The time window should count from the first emitted scan, not from when the filter is built, so that a quick repeat of the first scan is dropped.

Today `duplicateFilter` seeds `lastCaptureTime` when the filter is built. The `distinctUntilChanged` comparator only runs from the second value on, so the first emission never moves that timestamp. If the flow sits idle longer than `time` before the first scan, a repeat of that scan is measured against the build time. It then counts as stale and is emitted again. Later values behave as intended, because the comparator resets the timestamp whenever it lets a value through.

The fix is to stamp the time on every value that actually passes the filter. Hanging an `onEach` after `distinctUntilChanged` does that and covers the first emission without adding special cases inside the comparator. Dropped duplicates never reach `onEach`, so they still do not extend the window. The timestamp stays shared across collectors, and the comment needs to say it is now also taken at each emission. A test should build the filter, wait longer than `time`, then emit the same scan twice quickly and expect exactly one value.